The feedback screen always shows "提交成功" and closes as soon as Submit is tapped, even when the server rejects the feedback or cannot be reached. The user's text is lost and they think it arrived. Success should be reported only when the server accepts the feedback. On failure the user should see "提交失败" and stay on the screen with their text, so they can try again.

Right now the submit handler builds a SubmitUserFeedback, starts a background thread that calls CommunicationAdapter.DoInstruction, and then shows the success toast and calls finish() straight away on the main thread. Nothing waits for the request or looks at its result, so the message is unrelated to what happened. The result has to be decided inside the thread, after DoInstruction returns.

I'll count it as sent only when DoInstruction returns 0 and feedback.getState() is "0". Other uses of these calls probably treat that pair as success, but that still needs a check. The toast and finish() have to go back to the UI thread, so I'll post them with runOnUiThread. On failure I'll show "提交失败" and not call finish(), which keeps the typed text in the field.

The test can no longer expect the toast right after the click. It has to wait for "提交成功", then check that the screen is finishing and that the server holds the text. It also needs a rejected case, such as the server dropping the session, which should end with "提交失败" and the activity still open.